VoiceOrbLambda's comment says it forwards seven stored values, which no longer describes the call. VoiceOrb should receive every stored value in its own order, plus the composer and changed flags, the same way the sibling lambda wrappers in this package do, so recomposition gets consistent flags.

Right now VoiceOrbLambda.invoke calls VoiceOrb with onAction, onOpenSettings, onState, waiting, enabled, compact and modifier, and its comment speaks of seven stored values. The sibling wrappers (TodayScreenLambda, HeroBannerLambda, DayContentLambda, TodayCardLambda) are all being brought to one convention. Each passes a Composer and flag ints after the regular arguments, and each always sets bit 0 of the changed flags without reading the incoming force value. VoiceOrbLambda should follow the same pattern instead of keeping its own. The comment should describe eight stored values in VoiceOrb's order, then the composer, then the flags with bit 0 set, and it should say that force is ignored.

The file needs imports for Composer and Intent. I expect Intent is needed for the type of one of the stored values, but I still have to confirm that. I will also add the file-level note that updateChangedFlags is internal to the Compose runtime, matching the other wrappers. VoiceOrb has only one flag int, so unlike TodayScreenLambda there is no separate defaults word to keep clear of bit 0. A test should check that the value VoiceOrb receives always has bit 0 set, whatever force is, and that the eight values reach VoiceOrb in order.